The search results screen is being reworked so its scroll, paging and click handling live in separate listener classes, as the special-sale, home and brand-group screens already do. Those outside classes currently cannot reach the fragment's private view, adapter, model and helper methods. The search model's names should also say plainly that it holds a cache of goods and that fetching starts again from the first page. Behaviour must not change: cached goods show with no request, an empty cache triggers a request, and leaving the screen drops the cache.

Today, when the view is ready, the fragment creates the search model if there is none and reads its goods with getGoodsList. A null list means nothing has been loaded yet, so fetchRemoteGoods builds a SearchDetailListScrollListener around the fragment, the list view and the model, and calls load. Any other list is shown without a request. onDestroy calls clearData on the model. The calls go to getCachedGoods, reloadFirstPage and clearCache instead, matching the model and listener as they are being renamed. The null check has to keep its meaning. Null means not loaded, while an empty list means the search ran and found nothing. If the renamed getter ever returned an empty list in place of null, every revisit would send a new request.

The listener, and the other handlers being moved out, need the content view, the goods adapter, the scroll-top view and the search model. They also need to finish the activity, refresh the adapter and replace goodsList. Those classes probably sit in a different package, so package-private fields would not be enough. I could make the fields public or add instance getters. I prefer static accessors that take the fragment, because the special-sale, home and brand-group fragments already use that form with the same explanatory comment. This keeps the fields private and each screen consistent with the others.

A test should pin down three things. A null cache leads to exactly one reloadFirstPage, and a non-null cache leads to none. onDestroy clears the model's cache. Each accessor returns or changes the fragment's own field. invokeFinishActivity and invokeRefreshAdapter should behave just as the private methods do when the fragment calls them itself.